The real-name authentication screen no longer compiles against its base activity, whose hooks are now called getTitleText and createContentFragment. The screen should build again and behave as before, with its toolbar hidden and the authentication fragment as its content.

RealNameAuthenticationActivity extends SimpleToolbarContainerActivity and overrides getToolbarTitle and getContentFragment. Other parts of this refactor rename shared helpers, such as ToastUtil.show becoming showText and DateUtil.parseToMillis becoming parseMillis. The base activity's abstract hooks appear to be renamed the same way, to getTitleText and createContentFragment. With the old names, the @Override annotations fail, or the abstract methods stay unimplemented. I rename only the two methods and keep their bodies as they are. Asking for the title still hides R.id.toolbar through findViewById, so it still relies on the toolbar being in the view tree when the base class calls it. The content is still a fresh RealNameAuthenticationFragment.newInstance().

I should still check that the base class calls getTitleText only after setContentView, and that nothing else calls the old names. Other subclasses of SimpleToolbarContainerActivity probably need the same rename. A Robolectric test that opens this activity should check two things: the toolbar is GONE, and the container holds a RealNameAuthenticationFragment.